The coroutine lambdas (SeriesInfoLoader, RefreshEffect, CategoryLoader, ImageLoadTask and the others) use a project-local `UnitValue.INSTANCE` as their start value and result. Coroutine machinery expects Kotlin's own `kotlin.Unit` instance, so these classes should start with and return it, consistently across the codebase.

Each of these SuspendLambda subclasses has an `invoke` that builds a fresh copy via `create` and calls `invokeSuspend` with `UnitValue.INSTANCE`. Most of them also return `UnitValue.INSTANCE` when they finish. In SeriesInfoLoader, `invoke` switches on a label, but both branches do the same create-and-run. Callers and the runtime probably compare the result against, or treat it as, Kotlin's `Unit`, so a separate singleton is a different object. Switching to `kotlin.Unit.INSTANCE` and importing `kotlin.Unit` fixes that without touching control flow.

I keep the redundant two-branch switch in SeriesInfoLoader as it is and only swap the value, so behaviour is otherwise unchanged. The same swap has to happen in every class that refers to `UnitValue`. I still need to search for leftover uses, and probably retire `UnitValue` once nothing refers to it. A test should check that invoking one of these lambdas completes with exactly `Unit.INSTANCE`.